The multi-image upload error handler has fallen out of step with the rest of the app. When upload fails with showError set, it should show the generic "something wrong" text through the current view messaging and app-context access. It should log with the current logger. The single-image handler needs the same fix.

Today MultiImageUploadErrorHandler takes an unused type parameter T. When showError is true it clears loading, then casts mvpView.getActivity() to AppContext to fetch R.string.some_thing_wrong and passes it to showMessage. That cast only works if getActivity() really returns an AppContext, and the same risk sits in the single-image handler's cast. It then logs through Logger2.Companion.logError. I want the string to come from presenter.getAppContext() and be shown via showToastInfo. Logging should go through Logger2.companion.e.

I am dropping the unused generic from both handlers, so their construction sites probably need a look so they no longer supply type arguments. The showError gate stays: a silent upload must not touch loading or show anything, but it must still log. A test should check both branches, with setLoading(false) and the toast only when showError is true, and the log call in both cases.